The settings card content and several other UI lambdas call their null checks and equality tests through `s5.i_2`, using single-letter methods such as `e` and `a`. A reader cannot tell from the call site whether a line checks a receiver for null or compares two ids. That matters most in the member rows, where an equality test decides whether " (you)" is appended and whether the "Biggest hog" caption appears.

These calls should use clearly named, standard Kotlin runtime helpers instead. Rendering, recomposition and error behaviour should stay exactly as they are today.

Each card body in SettingsCardContent begins with `s5.i_2.e(cardScope, "$this$HogCard")` before the `composer.O(changed & 1, (changed & 0x11) != 16)` guard. In the member row, `s5.i_2.a(memberId, meId)` decides whether " (you)" is concatenated onto `name`. `s5.i_2.a(memberId, biggestHogId)` decides whether the `W(412214581)` branch with the "Biggest hog" caption is emitted. From their use, `e` is a parameter null check that carries the parameter name, and `a` is a null-tolerant equality. The names give no hint of that, so every reader has to work it out again.

The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The file already imports `kotlin.Unit`, so adding that import brings in no new dependency. For the comparisons I could use `java.util.Objects.equals`, and for the checks I could write a local `requireNonNull`. That would split one concern across two styles, and the message format for receiver names like `$this$HogCard` might drift. Using Intrinsics for all of these calls keeps them uniform, and the same replacement applies unchanged in every file.

The main risk is semantic drift. Before relying on the swap, I still need to confirm that `s5.i_2.e` throws the same exception type and message as `checkNotNullParameter`. I also need to confirm that `s5.i_2.a` treats two nulls as equal, as `areEqual` does. If it did not, a null `memberId` with a null `meId` would start getting the " (you)" suffix. The comment already notes that the suffix only changes displayed text, so `memberId` stays the raw id for the biggest-hog comparison. That ordering does not change. The `W` keys and the surrounding `p(false)` calls are not touched, so group structure is preserved.

The same pattern appears in NameFormContent, ContentLambda, TimeLimitCard, HogCardLambda and HomeScreens. In `readUriSet`, `d` becomes `checkNotNullExpressionValue`. Those files get the same treatment so that nothing uses `s5.i_2` for these checks any more. Whether `s5.i_2` can then be removed still needs a project-wide look for remaining callers. Tests should pin down the following cases:
- the " (you)" suffix appears only when `memberId` equals `meId`, including when either id is null;
- the biggest-hog caption appears only for the matching id;
- the Save section in the name form is still hidden when both name and colour match;
- passing null to `readUriSet` still fails the same way as before.